When a user shuffles an open library group and answers "Yes" to the save-order question, the order they see should become the group's own manual order. That order should be stored in the database along with the group's sort settings, and the sort/shuffle menu items and the list should then update. Today the listener named for saving order actually answers the export overwrite question, and the save-order confirmation goes through a generic numbered confirm action. This makes the behaviour hard to follow and check.

Right now `SaveOrderListener` holds an `Object target` and an `int kind`. Its switch has only case 11 plus default, which casts the target to `ExportOptionsDialog` and calls `onExport` with its settings. It has nothing to do with ordering. Meanwhile the `ab_save_order` item in `LibraryGroupFragment` passes `new ConfirmAction(this, 18)` to `showConfirmDialog`. I want the name to match the job. The listener will take the fragment directly and do the save itself. The menu handler will construct it with `this` instead of the numbered `ConfirmAction`.

On click, I read `currentGroup` and `screenState.database`. If either is null, I return without doing anything. I copy `getCurrentList()` into a new list before clearing `group.songs`, because the current list is probably derived from `songs`. I set `sortMode` to 0 and `ascending` to true, which is presumably manual order. Then I call `saveGroupSongs(group, false)` and `saveSortOptions(group, group.getSource())`, update the sort and shuffle items, and call `refreshSelection(true)`. The export dialog still needs its own confirm listener, so any existing construction of `SaveOrderListener(options, 11)` has to be moved, and case 18 of `ConfirmAction` probably becomes unused and needs a look. A test should check that after confirming, `songs` matches the previously shown order, that the sort fields are reset, that both saves happen, and that a null group or null database is a no-op.